The reader's auto page panel lets the user pick an auto paging mode and a speed, but neither choice does anything yet: the shared reader action handler still has no handling for those two actions. The picked mode and speed should be kept within their valid ranges, saved to the reader preferences so they persist, and applied to the open reader straight away. Continuous scrolling and chapter joining should follow the chosen mode. If auto paging is already running, it should restart with the new setting. If it is off, changing a setting must not turn it on.

ReaderActionHandler runs many reader actions through one switch on kind. Each kind casts its argument and its receiver in its own way and returns a5.y_2.a. Today it handles kind 3 (background), kinds 4 and 5 (eye care on/off and tone), 17 (show an overlay panel), 18 (archive entry click) and 21 (shelf book click). Kinds 6 and 7 are the auto page panel's mode and speed, and they have no branch, so those panel controls have no effect. I plan to add both branches next to the eye-care cases and update the class comment so the list of built kinds stays accurate.

For kind 6 the argument is a Number, and the receiver is EpubReaderActivity. I clamp the mode with AppUtils2.coerceInInt to 0..1 and write it to getAutoPageMode(). Then I save to autoPageModeIndex through propertyRefs[12]. The value I save is read back from the state, not taken from the raw argument, so the preference and the UI state cannot drift apart. Before any restart I call resetScrollSpeed() and setAutoPageDelay(0L), so a new mode does not carry over the old mode's timing. epubReader can be null, for example when no book is laid out yet, so I guard it. When it is present I set continuous auto scroll active only when auto paging is enabled and the mode is 0, and chapter joining only when auto paging is enabled and the mode is 1. This way switching modes turns one off as it turns the other on. Last, I call startAutoMode() only if isAutoPageEnabled().

Kind 7 follows the same shape. I clamp the level to 1..16, store it in the int state the activity returns from getFontSizeLevel(), and save it to autoPageSpeed through propertyRefs[11]. The getter's name is unclear for a speed value, so I should confirm it really is the state the auto page panel reads. After saving, I restart auto paging only when it is enabled.

I could copy the pattern from kinds 3–5, which call applyReaderSettings and bump the page counter. I don't think that fits here. These settings change how auto paging runs, not how the page is laid out, so probably a restart through startAutoMode is enough and a full settings reapply or relayout is not needed. I also chose not to start auto paging from the panel when it is off. Picking a mode or speed is a settings change, not a request to start reading automatically.

Tests should check that mode values outside the range clamp to 0 or 1, and speed values clamp to 1..16 (0 becomes 1, 20 becomes 16). The saved preferences should match the clamped state. With auto paging off, neither action should call startAutoMode. With it on, both actions should restart it, and a mode change should reset the scroll speed and the delay first. The two reader flags should be exclusive by mode and both false when auto paging is disabled. A null epubReader must not throw.